The inventory effect renderer hook reaches client state through two different singletons: one holder for the potion shift setting and the main client object for the inventory module. The rest of the client is moving to a single shared entry point for settings and modules, so this hook should read both values through that same entry point too. Inventory behaviour must stay the same: the GUI shifts left only when the player has active effects and potion shifting is not enabled. Effect drawing is skipped under the same conditions as today.

The hook does two things today. On the return of `initGui` it checks whether the player has any active potion effects. If so, and the potion settings' shift setting reads false, it moves `guiLeft` left by 60. At the head of `drawActivePotionEffects` it cancels drawing when the inventory module is enabled and its hide setting reads false. The shift value comes from `ClientHolder.getInstance().getSettings()`, while the module comes from `ClientMain.getInstance().getModules()`. So one small hook depends on two separate singletons for what is really one client state.

I want both lookups to go through the single shared accessor, `OCIROORRIRIOHIIIRRIORCIHI_2`, and its instance method. The chain to the potion shift setting and the chain to the inventory module's enabled flag and hide setting should mirror the old ones, with one getter per step. I could leave `ClientHolder` in place for the settings read and only move the module read, but that keeps the split I am trying to remove. So both imports go and only the one accessor is imported.

The conditions themselves must not change. That means the same negated `(Boolean)` casts, the same 60-pixel shift, and the same cancel on the `HEAD` injection. I am not touching the unguarded `thePlayer` access in `initGui`. The accessor class and its getter chain have to exist and return the same setting objects as before, and that still needs a check. Other mixins that use `ClientHolder` or `ClientMain` probably need the same move. A test should pin down the four cases for `guiLeft`: effects present or absent, crossed with the shift setting on or off. It should also confirm that effect drawing is cancelled only when the inventory module is enabled and its hide setting is false.